The chassis yard map tests press the yard's lane blocks in a way no real touch could reach them. Each block is handed the touch directly, and the zoom the map is drawn at is ignored. A block that is mis-sized, mis-placed or covered by another view would still pass. The taps should travel the way a finger's touch does, through the zoomed map, so the tests prove the right block answers on the terminal.

Today `tap` walks the frame's children from the last to the first and gives each one an ACTION_UP at (x, y) in map coordinates. The comment says the views are as big as the map and each takes only touches inside its own block, and that the map is not laid out under Robolectric. So the test never goes through the frame's own dispatch. It never applies the zoom, and it sends no ACTION_DOWN. A block that ends up under another view, or that only reacts after a down, would slip past.

I want the touch to enter where a real one does: at the map frame's parent, at (2x, 2y), because the map is shown at zoom 2. It should be a DOWN followed by an UP, with the main looper idled afterwards. The frame's scaling then maps the point back to map coordinates, and the block under it should take it. This depends on the map being laid out and scaled in the test, which probably needs a check in the test setup, since the old comment says it was not laid out. The comment should describe the map coordinates, the 2x factor and the dispatch path. The tests built on `tap` should still pin down that a tap at lane A's or lane B's block coordinates picks that lane, and that a tap outside any block picks none.